Analytics events across the app, including the four help-screen links, are logged through a method oddly named logEvent2. We want every screen to use the single logEvent call, with the same event names as today, so analytics logging has one clear entry point.

In this help screen, showCustomerSupport, the customs handler, showFaq and showHelpSystem each call AnalyticsHelper.logEvent2 with a fixed name ("help_customer_support", "help_customs", "help_faq", "help_help_system") and then open a URL in a custom tab. The same pattern repeats in the walkthrough skip, dashboard, rating, return, shipment list, scheduling dialogs, address, email promo, login and payment screens, in both Java and Kotlin. The "2" suffix says nothing about how it differs, and it invites confusion about which logger to call. The fix is to point every caller at logEvent and change nothing else.

I won't keep logEvent2 as an alias, because that keeps two names for one job. Before switching, I still need to check in AnalyticsHelper whether logEvent and logEvent2 behave differently, for example in parameters or where events go, so that no dashboard loses data. Every event string and call order stays as is, including the conditional "address_added"/"address_edited" and the tab-based inbound/outbound names. A test should pin down that each help handler logs its exact event name before opening its URL, and the build should show no logEvent2 references remain.